Two screens under "Me" misbehave when the network is slow or the server refuses. In the contacts screen, adding a contact that the server rejects should show the server's message (for example "保存失败") and leave the list as it was. In the coupon list, scrolling again while the next page is still loading should ask for that page only once, so no coupons appear twice. Both should be covered by tests.

The contacts test already adds, edits and deletes, but only against a server that accepts everything. I probably need the contact screen to refresh or add a row only when the save succeeds, and otherwise show the error text as a toast. To check this I make the `userinfo/setContact` handler throw an `ApiError` with `BAD_PARAM` and "保存失败". Then I tap `title_add`, fill in the form through `fillContact` and wait for that toast. The list must still have one row, the count left by the earlier delete. The test should check the row count after the failure, not only the toast, because the toast alone would not catch a list that changed anyway.

For coupons, the paging listener probably starts a new request on each scroll that reaches the end, with no guard while a page is in flight. That would append the second page twice. I could debounce or compare row counts, but a loading flag that is cleared when the response arrives is simpler and also covers a failed load. In the test I fire `onScroll(list, 0, 11, 11)` from the shadow's scroll listener while the first page is shown, then call `scrollToEnd` and wait for 14 rows. I call `AppDriver.settle()` and assert exactly 14 rows, so a duplicate request that lands late still fails the test. The guard itself goes in the coupon list activity.